Debug output across the app goes through a separate logging class. Some adapters, fragments and tasks import it from app.logging and others from a bare logging package. Debug and info logging should go through one shared camera utility instead, so there is a single logging path to maintain and the scattered AppLogger imports can go.

In SensorDetailAdapter, onBindViewHolder logs the header entry with AppLogger.logDebug under tag "b" before it reads the value list. It then fills headerView and valueView from the two parallel lists. The only problem is the dependency on AppLogger. Other classes use the same logger, some through app.logging and some through the bare logging package, so I am moving every call site to CameraUtils.logDebug and logInfo, which take the same tag and message. I am keeping the tag and message text as they are, so the log output stays recognisable. I am not adding a local wrapper in each class, because that would just recreate the scattered dependency.

The swap needs a matching change to the imports: drop app.logging.AppLogger and add app.camera.util.CameraUtils. The binding behaviour does not change, including the order in which header.get(position) runs before the value read. Any place that used AppLogger.log with no level probably has to choose logDebug instead. I still need to check that CameraUtils exposes both levels with matching signatures. A test only needs to confirm that binding still sets both text views and that the debug line is still emitted.